In CastSchoolDetailActivity_ViewBinding, the six fields that hold the clickable views (back, share, home, VIP, science and arts) have bare numeric names such as view2131231009. Nothing in the name says which view a field holds, so the only way to tell is to trace each assignment back to its findRequiredView call. That makes the binding and the unbind cleanup hard to read and easy to get wrong when a button is added or removed. I want these fields to have descriptive names that match the views they hold, with click handling and unbinding behaving exactly as they do now.

The binding constructor looks up each clickable view with Utils.findRequiredView, stores it in a public View field, and attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. For super_science and super_arts, the view is also cast to SuperButton and assigned to target.superScience and target.superArts. The four other views (image_back, iv_share, iv_home, super_vip) are kept only in the binding's own fields. In unbind, the target's fields are nulled first. Then each of the six stored views has its listener cleared and its field set to null.

The problem is purely the field names. view2131231009, view2131231032 and the rest are long numbers that differ only in their last few digits. Nothing about them connects a field to image_back or super_vip, so reading the unbind block means cross-referencing every field against the constructor. A mix-up there would leave a listener attached or clear the wrong one, and the compiler would not catch it.

I'll rename each field after the view it stores: image_back becomes backView, iv_share shareView, iv_home homeView, super_vip vipView, super_science scienceView and super_arts artsView. The rename has to be applied consistently in three places per field: the declaration, the assignment in the constructor, and the two statements in unbind. I'll keep the declaration order and the order of the unbind statements as they are, so the only difference is the names.

I considered dropping the separate fields for science and arts and clearing listeners through target.superScience and target.superArts instead. That doesn't work, because unbind nulls the target's fields before it reaches the listener cleanup, and the other four views have no target field at all. Keeping one binding field per clickable view is the pattern the class already follows. It also keeps unbind independent of the target's state, so a straight rename is the smallest change that fixes readability.

The fields are public, so something outside this class could refer to them by their old names. I need to search the project for any use of those identifiers before renaming. My guess is that nothing touches them beyond this binding, but I'll confirm that rather than assume it. Nothing else about unbind changes. Its existing behaviour on a repeated call, whatever that currently is, stays exactly as it is, since the statements stay the same apart from the names.

A test should pin down that behaviour is untouched. After binding, clicking each of the six views should still reach onViewClicked on the target, and superScience and superArts should still be set on the target. After unbind, each of the six views should have no click listener, the binding's fields should be null, and the target's bound fields should be null. Because the rename is purely mechanical, a successful compile plus that click-and-unbind check covers the likely mistake: a field assigned in the constructor but cleared under a different name, or not cleared at all.